In the user search tab, the list goes blank when the fragment's view is rebuilt, even though the fetched users are still held. Also, a new search that returns nothing leaves the previous results on screen. The list should show the held users again after a rebuild and clear when a first page comes back empty.

Right now, when the view is set up, refresh() runs only if userDTOS is empty. That skip is meant to keep already-fetched users without a new request. But nothing attaches an adapter to the new recyclerView in that case, so the rebuilt view shows nothing. When userDTOS is not empty, I'll build a fresh SearchAdapter, give it userDTOS and set it on the recyclerView. The sibling route fragment should handle its rebuild the same way. Re-requesting instead would throw away the point of the size check.

In the response callback, an empty or null page currently just calls loadComplete(). On page 0 that leaves stale users from the previous query. For page 0 only, I'll clear userDTOS. If the recyclerView has an adapter, I'll also push the emptied list to it. Later pages must still only end the loading. The location fragment needs the same page-0 clear. Tests should cover rebuilding the view with users held and a page-0 empty response after earlier results.